The product details pager is meant to be driven through the product screen contract's View, but the View does not yet declare the things the pager shows to its pages or hears back from them. These include shade products, breadcrumbs, reviews, banners, the login prompt, the post-add-to-bag sheet, collection selection, share requests and recommendations being cleared. The contract should describe all of this so pages can be wired up without casting to concrete classes.

Right now the View interface in ProductScreenContract ends with a few default no-op callbacks such as onEmptyAction and openCollectionDetails. Nothing in it covers what the pager (PDPViewPagerFragment) passes down to its pages: shade products with a shade-selection flag, plain text, the product category id, a login prompt, a breadcrumb built from category and product name, the post-add-to-bag sheet with a type string, product reviews and banner items. It also lacks what the pager hears back from pages: a selected collection, a share request carrying URL, image, label, slug and widget type, and recommendations being cleared. Reviews need ProductReviewsResponse, so I import it next to AverageRatingOfProductResponse.

I give every new method an empty default body, like the existing ones. That way current implementers such as the pager's pages keep compiling and only override what they care about. Splitting these into a separate pager interface is the obvious alternative, but it would duplicate the contract's wiring. Nullable parameters follow what callers probably pass: the post-add-to-bag product and the share fields can be missing. I still need to check each page's overrides and that the pager forwards to them. A test should verify that a page receiving these calls updates its UI, and that an implementer which ignores them is unaffected.